The app still sends some requests over plain HTTP. Refund approve/reject, reply reminders, the order-message links and the update check use hard-coded http addresses. On a phone that does not let the app use cleartext, these calls fail. All of the app's traffic should go over TLS. The test suite should behave like such a phone, so that any request still using plain http fails in tests instead of slipping through.

Right now the test base's startServer grants permissions and starts the fake server, but it leaves OkGo's client untouched. A request to an http:// address goes through in Robolectric with nothing to stop it. The plain-http requests come from the scattered literal "http://" prefixes in the order fragments, OrderSearchActivity and OrderDetailsActivity, both on the isAgreeRefund and remindeReply calls and on the link strings built from message URLs. Those all need to become https. The update check's URL is held in UpdateConfig, so it needs its own fix and an assertion in SettingsTest that reads getUrl by reflection and checks it starts with https://.

To make the tests act like a phone, I wrap OkGo's OkHttpClient with an interceptor. It records every request URL in a shared REQUESTS list. When a request is not HTTPS, it throws an IOException with a cleartext-not-permitted message, which should resemble what the platform reports. I probably have to set OkGo's private "client" field by reflection, since I don't expect a public way to swap in a rebuilt client. OkGo is a singleton that outlives each test, so I only wrap it when the client has no interceptors yet. Otherwise every @Before would stack another one. That guard assumes the app itself adds no interceptors, which still needs a look. REQUESTS is a CopyOnWriteArrayList because callbacks may record from other threads. Nothing here clears it, so tests should treat it as cumulative.

Tests should pin two things down. A flow that hits a former http endpoint now succeeds against the server. REQUESTS shows the URLs actually sent, in order, and all of them start with https.